The delivery product info item on the claim/delivery screen shows the delivery query's message as its title. The title should show the name of the campaign being claimed, so users can see which campaign they are claiming.

Right now ItemDeliveryProductInfoBinding takes the bound DeliveryDataQuery.Campaign and reads stats.getMessage(). When the 0x3 dirty flags are set, it pushes that value into titleText through TextViewBindingAdapter.setText. The title should be the campaign's name, and I can get that from stats.getResult().getName(). The result object can be absent, so I guard against both stats and its result being null. In either case the title is set to null and the code does not throw. I keep the dirty-flag checks and the single setText call as they are. I rename the local variable to statsResultName and update the class comment.

Other things have to change with this. The item layout probably binds titleText to the message, so it needs a look. The query has to request the result's name field. The profiling streaks card is getting a similar fix in the same pass. A test should bind a Campaign whose result has a name and check that titleText shows it. It should also bind a null result and a null campaign and check that the title ends up empty and nothing crashes.